The class named GoodsSorter doesn't sort anything. It merges GoodsList items into a cart list, matching them by spid. The name misleads anyone reading or calling it. It should carry a name that says it merges into the cart. Every caller and every comment that mentions it should agree with the new name.

The class's own doc says it merges goods into a cart list of GoodsList items, matched by spid. Its static methods addToCart and addToCartKeepQuantity feed chosenGoods or cartGoods, and reselectCart feeds usualGoods. The name GoodsSorter suggests ordering, so I'm renaming the class to CartMerger and moving its file to match. The behaviour stays exactly the same. I'm not splitting or reworking the methods, because the problem is only the name and a pure rename keeps the risk low.

Several places depend on the old name. The static calls live in the item click listeners, the add-to-cart listener, ProductListAdapter, BaseActivity and WaterGallery, and two of those import it explicitly. Comments in AppSession and ConsumeSyncTask also mention it by name. In AppSession, the usualGoods note about unlocked modification and the defaultPayMethod comparison comment both need the new name. A stale comment would point readers at a class that no longer exists. The code has no reflection or string lookup by class name that I know of, but I'll grep for leftover references anyway. A successful compile plus the existing cart behaviour is the check.